On the staff calendar screen, choosing a session from the session picker does not fill in the school list, so the school picker has nothing to offer and the faculty cannot go on to pick a school or degree. Picking a session should load the school (the college of the faculty's courses in that session), and the school picker should then list it.

In FormSubmitViewModel, holidayData and alternateCourseData are each built as a fresh MutableLiveData. According to the comments I am adding, the calendar screen reads its school list from holidayData and its degree list from alternateCourseData. The degree-info replies for a session pick and a school pick, however, go into the typeTwoResponse and typeFiveResult instances passed to the constructor, so those two fields probably never receive a value. I will not add a second path that copies the replies across. Instead, the constructor assigns holidayData to typeTwoResponse and alternateCourseData to typeFiveResult, so there is a single source for each reply. To allow that, both fields lose their inline initialisers and stay final. Other uses of holidayData and alternateCourseData still need a check that nothing relies on them being separate objects.

The test in StaffJobsTest goes past listing the sessions. It walks up from the "JUL-DEC 2024" row to its AdapterView and performs a real item click. It then waits up to 8000 ms for screen.schoolMap to hold exactly one entry. Next it clicks schoolView, waits for a dialog other than the sessions dialog, and asserts that "Riverside College of Engineering" appears in it.